In the growth add/edit dialog, the weight field takes any non-empty text, so input that is not a number gets through to commit. Also, when editing an existing record and switching the weight unit, the shown value does not follow the chosen unit. Both should behave correctly.

Today the commit click handler only rejects an empty `editWeight` string before going on, so text like a lone dot or other non-numeric input slips past and will probably fail or misbehave later. I'll also reject the string when `toDoubleOrNull()` returns null and show the same "put in weight" toast. That reuses the existing message and avoids a crash further down.

`setUnitType` currently updates `unitType` and the unit label but leaves the edit box alone. When a `bean` is loaded, its weight stays in its stored form, apparently kilograms, while the label says jin or grams. I'll take `bean.weight`, parse it as a double, scale it by 2 for type 1 and by 1000 for type 2 (otherwise leave it as is), then write it back through `ConvertUtils.formatTwoPoint`. With no bean, or a weight that won't parse, the field stays untouched. Whether commit converts the shown value back to kilograms for each unit still needs a look. A test should cover non-numeric rejection and the displayed value for each unit type.